The country/server list adapter refers to every layout, view id, drawable and colour through single-letter holder classes imported from `de.blinkt.openvpn.core` (`w`, `x`, `y`, `z`). Their fields have names like `y.m1`, `x.n` or `z.g`. Nobody can tell from the source which row layout, icon or colour is meant, so the adapter is hard to read, review or change safely.

The adapter should name each resource it uses in a readable, self-describing way, as the other adapters and dialogs are meant to. Screens must look and behave exactly as they do today.

Right now `CountryServerAdapter` imports four classes, `w`, `x`, `y` and `z`, from `de.blinkt.openvpn.core`. From their use they serve as colour, drawable, id and layout tables. Every resource is a bare field: `z.f` and `z.h` for the group and server rows, `z.g` for the inline server row, `y.m1` for the container, and `x.n`/`x.m` and `x.z`/`x.y` for the free and pro status icons. The code works, but the meaning of each reference is unclear. A wrong swap, say `x.n` for `x.m`, would look just as plausible as the right one. The expand toggle, the connected marker and the selected-row background all rest on pairs of cryptic fields, so a reader cannot check which branch shows which state.

The fix is to drop those four imports and use the package's generated `R` class, with names that say what they are. Examples are `R.layout.item_country_group`, `R.id.server_signal`, `R.drawable.status_pro_dark` and `R.color.color_row_selected`. I prefer this to adding comments beside each field or wrapping the holders in named constants. Those would leave the indirection in place and could drift out of sync, while `R` is the standard Android lookup. The same import swap is going into `ServerAdapter`, `FaqAdapter`, `AppsAdapter`, `FaqFragment` and `TitledActionDialog`, so one convention covers them all.

The risk is in the mapping, since each old field has to land on exactly the resource it pointed to. Several fields are shared across files, and I want the same new name everywhere. `y.m1` becomes `item_container` here and in `FaqAdapter`. `y.O0` becomes `expand_icon` in both, and `x.c`/`x.b` become `ic_expanded`/`ic_collapsed` in both. `y.p` serves as the connected-state image in the inline server row and as the flag view in `ServerAdapter`, so it becomes `server_image` in both places. `ServerViewHolder` uses `y.R0` for its name view, which is the same id as the country name in the group holder. I keep that as `country_name` rather than "correcting" it to `server_name`. The inline row, by contrast, uses `y.q`, which becomes `server_name`.

The status icon switch needs care. Its default branch repeats the free icons, so `default` maps to the same `status_free_dark`/`status_free` pair as `FREE`, and the dark/light order in each ternary stays as it is. `setConnectedIcon` keeps `ic_connected` for the true branch. `setSelectedBackground` keeps `color_row_selected` for selected and `color_row_background` otherwise.

Outside this class, the layout XML files still need a look to confirm they declare these ids under these names. The new names also have to resolve through the generated `R` for the `de.blinkt.openvpn` package. Any remaining users of the `w`/`x`/`y`/`z` holders elsewhere need converting too, or they will break once the holders are gone.

A test should inflate `item_country_group`, `item_country_server` and `item_country_server_inline`. It should then assert that every view the holders and `addServerViews`-style code look up is found and is not null. It should also pin the visible states: expanded versus collapsed icon, free versus pro status icon in both themes, the connected marker only on the server whose IP equals `connectedIp`, and the selected row background. That way any mis-mapped name shows up as a failure rather than a subtly wrong screen.